Activity lifecycle events from the Application need to reach the listeners registered on the event collector, but the dispatcher that receives Android's callbacks cannot be wired up that way. It only accepts the activity tracker type, which now just holds the current activity and its waiting tasks. It also calls short method names like created and resumed, which the listener contract no longer has. As a result, the listeners that track visible activities and reapply changes when an activity resumes never hear about any lifecycle event. Every registered listener should get each callback, forwarded under its matching name.

Right now ActivityLifecycleDispatcher implements Application.ActivityLifecycleCallbacks and keeps a reference to an ActivityTracker, which it reaches only through a private constructor. For each of the seven Android callbacks it loops over tracker.listeners and calls a short-named method: created, started, resumed, paused, stopped, saveInstanceState or destroyed. After each call it checks DispatchSettings.debugMode and leaves the loop if that flag is set. ActivityTracker has since become the holder of the current activity for the UI dispatcher, with a weak reference and a task queue, and it has no listeners field. The ActivityListener interface now declares onActivityCreated, onActivityStarted and so on. So both the field type and the calls no longer fit.

Listener registration now lives on EventCollector. It keeps a CopyOnWriteArrayList named listeners, and its constructor builds the dispatcher with itself and registers it on the Application. So the dispatcher should hold an EventCollector, and its constructor has to drop private so EventCollector, in the same package, can call it. I considered keeping the callbacks on the collector itself, or adding a separate holder type just for the list. But the collector already owns the list and does the registering, so pointing the dispatcher at it is the smallest coherent step. Each call just moves to the matching on-prefixed name. onActivitySaveInstanceState still passes only the activity, so the outState bundle is still not forwarded.

On edge cases: because the list is copy-on-write, a listener added while a callback is being dispatched won't break the loop. It simply isn't seen until the next event. The debugMode check stays as it is. The flag keeps its default of false, so in practice every listener is called. The listeners that implement the interface, ActivityWatcher, ExtendedActivityListener, ActivityTracker3 and ActivityLifecycleCallbacks, must all provide the full set of seven methods. ActivityTracker3 probably still needs a look, since its onActivityRestarted is not part of the interface and nothing in the dispatcher calls it.

A test should build an EventCollector on a fake Application and capture the registered callbacks object. It should add two recording listeners, then fire each of the seven Android callbacks. It should then check that each listener got exactly the matching on-method with the same activity, in the order they were added. A second case should check that a listener added after registration still receives later events.